Several networking and IM manager classes still carry small redundancies. There are temporary variables used only once, lists that are allocated and then overwritten straight away, and imports that become unused once those locals are gone. The code should be trimmed so that each method reads directly and does exactly what it does today.

In BaseThriftAsyncTask, the login path builds a LoginBean and sets its head bean. It then stores ThriftUtils.getTFInstance() in a local typed as TFClient<IServices.Iface>, and that local is used only to call client().login(login). The local adds nothing, and it is the only reason the file imports IServices and TFClient. I'll inline the call into the assignment to userResult. After that, both imports are dead and can go. The try/catch around the call stays as it is, so if an exception is thrown it is still printed and userResult keeps whatever value it held before.

InitializationService has the same pattern in upToken, and I'll fix it the same way. The IM managers have another form of the same waste: they allocate an empty ArrayList or LinkedList and immediately replace it with the database result, or they hold a value in a temporary just to return it. I'll return those values directly. Behaviour should not change at all, including when dbInterface returns null. A build plus a login and session-loading check should confirm it.